The test that checks a friend's moments page, reached from his detail screen, starts that detail screen directly with a hand-built intent carrying his id. So it never proves the user can actually get there: if the contacts tab stopped opening a friend's detail, or opened it with the wrong extras, the test would still pass. The test should follow the real path. After login, go to the contacts tab, tap the friend's row, open the detail screen the app launches, and tap the album entry to reach his posts.

Right now friendsMomentsPageFromHisDetailListsHisPosts logs in and discards the MainActivity. It waits until ChatUtils.findFriendById knows the friend, then builds FriendDetailActivity itself with an intent holding "id". Everything after that is real: it clicks R.id.album, takes the next started activity from the detail, and checks that FrientCircleActivity lists two posts. The weak point is the first hop. Nothing shows that the app ever starts FriendDetailActivity, or that it passes an id the detail screen can use.

My fix is to keep the MainActivity that login() returns, switch to the contacts tab with turnTo on R.id.contact_layout, and take the RecyclerView (R.id.recycler_view) from the FriendFragment2 instance that tab() finds. The list fills asynchronously, so inside await I scan the visible children for one whose R.id.text_tile reads "Friend". When I find it I keep its R.id.ll_left. Then I launch FriendDetailActivity from shadowOf(main).getNextStartedActivity(), so the extras are whatever the app actually sends.

The tap needs care. I could call performClick on the row, but that skips how the row really reacts. It probably uses a gesture detector that tells a single tap from a double tap, so a plain click may never fire the single-tap path. Instead I send a real ACTION_DOWN and then an ACTION_UP 50 ms later at (5, 5). After that I advance the main looper by 300 ms, because a single tap only counts once the double-tap window has passed. I should check that 300 ms really covers that timeout under Robolectric. If it doesn't, getNextStartedActivity returns null and the failure will be hard to read. I wrap the row and the album view in shown(...) so the test fails clearly if either is not visible, rather than clicking a hidden view.

The test should pin down three things. The contacts row for the friend opens his detail. The album entry on that detail opens his moments page. That page lists both of his posts. The rest of the test stays as it is. Separately, I reword the comment on the VideoFollowsActivity line in the follow test to "nothing in the app starts it". That makes clear it is the one screen still built directly, because the app offers no way in.